Planned journey legs do not get reliably unique ids. Legs can share ids, within a journey or across the journeys returned, and the ids may change when a journey is saved. Each leg needs its own id that stays the same after the journey is stored, so legs can be told apart and matched to their saved copies.

The planner test already checks each planned journey's leg count, its boarding and alighting CRS codes, and its total duration. After saving, it compares stops, departure times and duration between the planned and listed items. Nothing checks leg ids, so repeated or unstable ids would pass. The leg ids are probably derived from something that is not unique per leg, or they are regenerated when the journey item is saved or mapped back out of the cache. I still need to look at where legs get their ids and how saveOjpJourneyItem stores them.

The fix should give each leg an id that is unique across every journey in a single planning result. It should also store that id, or rebuild it the same way, so the saved item comes back with the same leg ids. The test should first flatten all leg ids across the journeys and assert that the list equals its distinct version. For each saved item, it should then assert that the leg ids match those of the planned journey with the same id, in order.